Calling AskWritePermissions when no Facebook session exists fails badly. That happens before any login or right after Logout. The call should report a clear error back to the app instead, so the game can recover and does not crash or hang. A test should cover this case.

Today StaticFunctions.AskWritePermissions reads Session.getActiveSession() and goes straight on to check the held write permissions or request them. Nothing guards against a null session. After Logout, or before any login, there is probably no active session, so the permission check would dereference null. The caller would then get no message back. The fix is an early null check that sends an ERROR message, "No active session", through FBLExtension.SendMessageBack and returns. This follows the existing message-back channel rather than throwing, so the game side sees a failure it can handle.

The existing test already covers the held-token path and the request path. I extend it rather than adding a new one, since it already has an active session to tear down. After those paths it calls Logout, clears the recorded events, calls AskWritePermissions again, and asserts that the events contain "ERROR:No active session". I rename the test to say it also fails without a session.